The forgot-password click handler builds its request payload in a map with the generic name `hashMap`. A reader has to trace every use to see that it is the JSON body posted to the "forgotpassword" endpoint. The name should say what the map is. Behaviour must stay exactly the same: same keys, same trimmed password values, same request and listeners.

In `ForgotPasswordClickListener.onClick`, once a click passes validation, the handler creates a new Volley queue and builds the URL ending in "forgotpassword". It then fills a raw `HashMap` with `member_id`, `submit` set to "forgotpass", and the trimmed `password` and `cpassword` values. It wraps that map in a `JSONObject` and passes it to `ForgotPasswordRequest`, with `FpOtpVerifyListener` as both the success and the error listener. The only problem is the name `hashMap`, which says what type the object is but not what it does. Related listener code is being tidied the same way, with clearer parameter names and `Toast.LENGTH_SHORT` in place of literal 0, so this fits that cleanup.

I'll rename the local to `body` and update the `JSONObject` construction that reads it. I'll leave the raw `HashMap` type alone. Adding generics or switching to `Map` is a separate change, and so is the odd `i_2.h(...)` URL helper, whose name is unclear. The keys, their order, the trimming, `setShouldCache(false)` and the retry policy all stay as they are. Since the rename is local to the method, nothing else needs to change. A test could capture the request and check that its JSON has the same four keys with trimmed password values, but a compile and one manual reset should be enough.